The Starbucks shop menu fragment gets confused between its category list and its grid. Every place that asks which mode it is in (list toggling, the cart manager's category-list flag, saving the scroll position, tab titles, jumping to a page) asks the presenter for the shop's open status instead of the current mode. Events also go out through an unclear accessor on the event bus, not its normal default instance. The fragment should read the presenter's real mode everywhere and post events the standard way, like the other shop menu fragments, so switching views and the events that react to it stay consistent.

The fragment keeps two presentations, a category list (type list plus content list, mode 0) and a staggered grid (mode 1). toggleListMode, updateCurrentPosition, setPageIndex, setTabTitles and the setup code that sets ShopCarManager2's category list mode all branch on that value. Today each of them gets it by calling updateShopOpenStatus() on StarbucksShopMenuPresenter. The name says it updates the shop's open status, and the only mode call I can see elsewhere is setMode(0). So these branches are probably reading the wrong value, or setting off an update, each time they only want to know the mode. That would explain list and grid getting out of step with the cart and the tabs.

The fix is to read the mode through getMode(), the getter that goes with setMode, in every one of those places. I am not adding a cached field in the fragment. The presenter already owns the mode, and setMode is called on it directly, so a second copy in the fragment could drift from it. I also do not want to keep updateShopOpenStatus() and just compare against other numbers. Whatever it returns, a mode check has no business going through a method whose name says it changes state. That matters most in updateCurrentPosition and setTabTitles, where the if / else-if pair would call it twice in a row.

The mode-change events carry the mode as a string in SHOPMENU_LIST_MODE_CHANGE, together with typeListWidth. In the branch that switches to the list, setMode(0) runs before the post, so the event will carry "0". In the branch that switches to the grid, the post happens while the grid is being made visible. I still need to check whether setMode(1) runs before that point or only when the animation ends, because that decides whether receivers get the new mode or the old one. I am not changing that order here, only the way the value is read, and the comments already say status 0 in the cart manager follows the same rule toggleListMode applies at animation end.

The event posting goes through de.greenrobot.event.c.a().e(...), a form that is unclear to read. The other shop menu fragments are moving to EventBus.getDefault().post(...) at the same time. I will import de.greenrobot.event.EventBus and use that form for every post here: PROCESS_BUY_NUMBER on cart change, the STATBUKS_SCROLL_LAYOUT_DOWN and UP posts around reload and the empty tip, the ACTIVITY_ALPHA / ACTIVITY_NORMAL posts in the three scroll listeners, and the two mode-change posts. The event types and arguments stay as they are. Only how the bus instance is reached changes, so subscribers should see the same events as long as getDefault() returns the same instance that c.a() did. That is worth confirming once.

Nothing else in this fragment has to move. Other fragments in the module are getting the same event bus cleanup, and some of them are also switching to new ShopCarManager2 listener methods. Anything else that still calls updateShopOpenStatus() to mean the mode needs a separate look.

A test should check the following. When the presenter is in mode 1, toggling posts SHOPMENU_LIST_MODE_CHANGE with "0" and the list views become visible. The setup path sets category list mode to true only for mode 0. setPageIndex in mode 1 scrolls the grid to flatItemIndex. None of these paths change the shop's open status. A scroll listener test should confirm that ACTIVITY_ALPHA and ACTIVITY_NORMAL still reach a subscriber registered on the default bus.